The inset player's view factory is out of step with the player view it builds. It still implements a generic one-argument function instead of the factory interface the other player factory uses. It also types the status and track states as plain strings, so richer player status and available-tracks values can't flow into them. It configures the view through setter calls rather than the view's properties. The inset player should wire status, errors, tracks, preferences and engine mode with the view's real types, matching the player screen's factory.

Right now PlayerContentLambda implements Function1<Any?, Any?>. In its creation branch it casts the status and track states to MutableState<String?> and calls setOnStatus, setOnFatalError, setOnTracks, setPreferences and setEngineMode on the HybridPlayerView. PlayerViewFactory already implements z3.c_2, and its doc now names this class as the inset player's factory. So I make this class implement z3.c_2 too, so both factories plug into the AndroidView the same way. The status callback is now a typed (PlayerStatus) -> Unit and the zapping overlay reads PlayerStatus?. That means the status state has to be MutableState<PlayerStatus?> and the track state MutableState<AvailableTracks?>. Leaving the status state as String would not compile, since StatePairLambda takes a MutableState<PlayerStatus?>.

I assign the view's properties directly (onStatus, onFatalError, onTracks, preferences, engineMode) instead of calling setters. StatePairLambda stores the status and clears the error. StateLambda just stores whatever value it receives, so kinds 9 and 10 keep working. The view is still published to viewState before its callbacks are attached. Preferences and engine mode are still read only once, at creation. A test should check three things: a status event lands typed in the status state and resets the error, a tracks event fills the track state, and the view starts with the current VideoSettings and EngineMode.